FileViewModel starts its safe-folder load on a dispatcher reached through an unclear static field, H_2.b. Nobody can tell from the code which thread pool runs that disk work. The launch should plainly say it runs on the IO dispatcher, in the same way as the other view models that launch background work.

Right now the FileViewModel constructor first sets the fields that ImageSorter reads, such as files, groupedItems, filterType and result. It then launches SafeFolderLoader through z_2.p on the view model's scope, S_2.i(this), and passes H_2.b as the context. That name says nothing about the context. I read it as the IO dispatcher because this loader reads files, but a reader has to trace y7.H_2 to be sure. I'm replacing it with Dispatchers.getIO(), which states the intent where the launch happens. I'm keeping the z_2.p call shape and its trailing arguments. I'm not wrapping it in a local helper, since the same one-line swap works everywhere.

The same launch pattern shows up in TrashViewModel, FavoriteViewModel, MediaAlbumViewModel, SelectionHandler, TaskHolder and the action handlers, so I'm changing them together. Once the swap is done the H_2 import is unused here and should go. The assumption I still need to check is that H_2.b really is the IO dispatcher. If it is, behaviour doesn't change. A test should pin down that SafeFolderLoader still runs off the main thread and only after the fields are assigned.